When a pay-center announcement becomes the action notice in the floating view, the dialog shows the announcement text and link. Its title and its time range stay empty. Players can't tell what the notice is or when the event runs. The notice should show a localized "Announcement" title and the event's start and end times, formatted like "2000-01-01 00:00 ~ 2099-01-01 00:00".

Right now MessageCenter copies only the announcement's content and link into PreferenceStore, under bdp_actionanno_content and bdp_actionanno_link, and then sets bdp_actionanno_actiontype to "1". The float view probably reads bdp_actionanno_time and bdp_actionanno_title too, but nothing writes them for announcements, so those fields come up blank. The times don't reach this spot at all: Announcement has only content and url. So Announcement gets beginTime and endTime fields in milliseconds, and AnnouncementList fills them from the entry's beginTime and endTime.

Here I format the two times and join them with " ~ ", then store the result under bdp_actionanno_time. The float view turns '#' into '-' when it displays dates, so I format with "yyyy#MM#dd HH:mm" rather than dashes, and I add a comment explaining why. The title comes from the bd_actionnotice_title string resource through ResIdUtils.getStringId, so it follows localization rather than being hardcoded. SimpleDateFormat uses the default time zone, so the test fixture needs times that render as midnight under that zone. The FloatViewTest should check that the top title reads "Announcement" and that the time text reads "Time: 2000-01-01 00:00 ~ 2099-01-01 00:00".